Screen navigation across the app goes through an opaque helper, `i.c.a.c.a_2.b`, whose name says nothing about what it does. Readers can't tell that these calls start an activity. Every launch site, including the label-choice "done" action that returns to MainActivity, should use the readable Anko activity-start call instead.

Today `ChoiceLabelDoneAction.finishToMain` calls `ActivityManager2.getInstance().finishAll()` and then `a_2.b(activity, MainActivity::class.java, arrayOf())`. From its arguments, the call probably starts MainActivity from the given activity with no extras, but the name `a_2.b` is unclear. The same call sits at many launch sites: settings, help, message replies, mood and payment callbacks. My plan is to switch every one of them to `AnkoInternals.internalStartActivity`, which takes the same context, class and array of `Pair` extras, and to change the imports to match. The behaviour should stay identical.

The order of the two calls has to stay as it is. `finishAll()` must run before MainActivity is started so the new screen isn't cleared along with the stack, and the existing comment says exactly that. Other files change at the same time so that no call site is left importing `i.c.a.c.a_2`. A test should pin down that finishing this action results in a single MainActivity being launched with no extras after the stack has been cleared.